Every resource test that needs the running web service repeats the same startup and teardown. Each one sets the ZooKeeper namespace and port system properties, builds a Jetty server on 127.0.0.1 over src/main/webapp, pulls the Guice injector out of the servlet context, and afterwards deletes its namespace, stops the server and clears the properties. The copies can drift apart, and each new test has to copy them again. The search cluster resource test should get its running service and injector from one shared place, with the same behaviour and the same cleanup as now.

Today the search cluster resource test starts the web service itself. In the class setup it sets `com.ixsadex.apollo.zookeeper.namespace` to a namespace stamped with the current time and sets `com.ixsadex.apollo.port` to 8790. It then builds a Jetty `Server` on 127.0.0.1 with a `WebAppContext` over src/main/webapp, using parent loader priority and failing on startup errors, and reads the `Injector` out of the servlet context attributes. In the class teardown it uses `CuratorComponent` to delete the namespace path recursively from the root, stops the server and clears both properties. The introspection and signal aggregator tests repeat the same block almost word for word, apart from their own ports and namespaces.

The cause is plain duplication. The test utilities have no single helper that owns "start the webapp on this port under this namespace, give me the injector, clean it all up". I am adding such a helper in the service test package, `TestWebService`. Its `start(port, namespace)` does what the copied block does, its `stop()` does the teardown, and it exposes `injector` as a public final field. Because it has the same steps, each test keeps its own port and namespace and still runs against the real webapp from web.xml, not a cut-down module set.

In this test, both static fields become a single `service`, the setup and teardown each become one call, and the two places that used `injector` now use `service.injector`: the `ClientComponent` lookup in the cluster listing test and the `CallFactory` lookup in the service call test. The imports for Injector, CuratorComponent, InetSocketAddress, Server and WebAppContext are no longer needed. The other two tests move over in the same way. The aggregator test keeps a local `injector` taken from `service.injector` because it uses it heavily, and the raw HTTP calls in those tests go through the helper's `open(path)`.

For edge cases, teardown order matters. The namespace has to be deleted while the injector's Curator client is still alive, so `stop()` must delete the namespace first, then stop the server, then clear the properties, the same order as today. In the aggregator test, `service.stop()` stays inside the `finally` after the Solr collection is deleted, so a failed collection delete still cleans up ZooKeeper and frees the port. If the server fails to start, `start` throws before `service` is assigned. `stop()` would then hit a null `service`. The old code had the same weakness with `injector`, so the change keeps that behaviour and does not make it worse.

The existing tests pin this down well. Both test methods need a working injector from the real webapp: one polls until the default search cluster is listed, the other checks that `service://introspect/introspect` returns status 200 with JSON naming `IntrospectionResource`. Running the three migrated classes one after another will show whether the namespaces are still removed and the properties still cleared, so that nothing leaks from one class into the next.